The offer model's fields carry names that do not match what they hold, which makes the offer screen's click handling hard to read and easy to get wrong. The app's package name lives in a field called "title", the display name in "format", the share link in "campaignName", and the installed/downloaded flags and tracking event code sit under unrelated names. I want the fields renamed to say what they actually contain, everywhere they are used, with no change in behaviour: the same launch, install, download, toast and share results as today.

In the click listener, case 1 checks offer.enabled, which is really the "app is installed" flag set by refreshStatus, and launches the app by offer.title, which is really the package name. Otherwise, if offer.loaded (the downloaded file exists), it installs from the offer file, again passing title as the package name. Otherwise it starts a download, shows the downloading label and, when errorCode is 1, sets responseCode to 2, saves the offer and starts the service. Here errorCode acts as an offer type and responseCode as a tracking event. Case 2 builds a toast from offer.format, which is the app name. Case 3 builds share text from format and campaignName, which is the URL. The logic is fine, but the names hide it.

I am renaming the fields in the offer model rather than adding comments, because comments drift and every other reader, such as OfferScreen.bindViews, DraggableOverlay and NetworkEventReceiver, has the same confusion. The rename has to land everywhere at once: the model itself, OfferScreen's status refresh and view binding, the overlay's click and close tracking and its timeout field, the receiver's event transitions, and the list adapter. DisplayUtil's save and update paths probably touch these fields too and still need a look. If offers are persisted or parsed by field name, renaming could break stored or incoming data, so I need to check that the serialization keys stay stable.

Behaviour must stay identical. The checks against 1 and 2 and the order of the installed, downloaded and download branches stay the same. A test should cover each case-1 state, confirming that the package name is passed to launch and install. It should check that the event becomes 2 only when the offer type is 1, and that the toast and share text contain the app name and the URL.